The dialog presenters, including the gift-word one, still build their requests on an old reactive wrapper and its own IO and main-thread scheduler helpers. Those differ from file to file and do not match the RxJava 2 types the rest of the project is moving to. The presenters should use standard RxJava 2 observables and schedulers. Their result and error handlers should be reachable from outside the class, so they can be wired up and tested directly.

Right now wallGiftsObservable returns an ApiObservable from mService.getWallGiftsByUid(uid, 2). It subscribes on IoScheduler.scheduler and observes on MainSchedulers.getMainScheduler(), all imported from packages whose names differ between presenters (reactive, uithread, scheduling here, and others elsewhere). I'm switching this presenter to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.getMainScheduler() from rx.scheduler, the same way as the intimacy, god-game and edit-sign presenters. The alternative would be to keep the wrapper and only unify the scheduler helpers, but that leaves a nonstandard return type. I'm assuming mService.getWallGiftsByUid now yields an RxJava 2 Observable. That needs a look in the service interface, otherwise the return type won't compile. The method can stay private, and the raw Observable type matches what the intimacy and god-game files use.

handleWallGifts and handleWallGiftsError become public static so callers and tests can invoke them directly. Their bodies stay the same: the success handler casts result.getData() to GiftWallsBean and passes getWallGifts() to the fragment, and the error handler casts the throwable to RetrofitException. A test should check that handleWallGifts forwards the wall-gift list to getWallGiftsResult. It should also pin down that a non-RetrofitException throwable currently fails on the cast.